This activity, and several others in the app, runs its null checks through a helper class, na.Intrinsics, with one-letter methods such as e, f and l. Nobody can tell from a call like Intrinsics.e(sharedPreferences, …) what is being checked or what happens on failure. We want these files to use the standard Kotlin runtime Intrinsics, with its descriptive method names, so the checks explain themselves. Other files are being moved the same way. The app's behaviour must not change: the same checks, the same failure on null, and the same preference reads and writes.

LanguageActivity imports Intrinsics from the na package and calls it in three ways. Intrinsics.e takes a value and a label such as "getSharedPreferences(...)" or "topAdFixed". Intrinsics.f takes a parameter and its name, such as "this$0" or "context". Intrinsics.l("permissionHelper") is followed by throw null in the branch where permissionHelper was never assigned. The same file also calls Intrinsics.checkNotNull and Intrinsics.areEqual, so the helper already has some readable names next to the cryptic ones. Some of the other files in this sweep use a class called na.i_2 in the same way, with the same e and f shapes. It is unclear why these short names exist. Either way, a reader has to guess what each one does.

From the arguments, the three roles seem clear. e checks the result of an expression, f checks a method parameter, and l reports access to a property that was never initialised. The kotlin.jvm.internal.Intrinsics class has a method for each: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. It also has checkNotNull and areEqual, so the calls that are already readable keep compiling after I switch the import. I could instead rename the methods inside the local helper. That would still leave a second copy of a class that already ships with the Kotlin runtime, and the other files are moving to kotlin.jvm.internal as well. Using the runtime class directly is the consistent choice.

Before I rely on that mapping, I want to confirm that the local e, f and l really behave like the Kotlin methods I'm mapping them to. Each should throw on null, and the failure type should be close enough that nothing catching it sees a difference. I expect them to line up, but I will check rather than assume. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not only available transitively. The coroutine imports suggest it probably is.

In this file, I change the import and update the nine e and f call sites and the single l call site. Every label string stays exactly as it is, because those strings are what appear in any failure message. The throw null after throwUninitializedPropertyAccessException has to stay. To Java that method returns void, so the compiler still needs the explicit throw to see that the branch ends there. I leave the onPermissionResult signature alone, including the "this$0" label. The SharedPreferences file name "name_on_cake_shared_prefs", the keys, and the default position 0 all stay untouched.

After this, any other file that still uses the na.Intrinsics short names, or na.i_2, needs the same treatment. That includes the onboarding activity, StatusDialogClickListener and DownloadsTabMainActivity. Once nothing imports the local helper, it may be possible to delete it, but I'll search for remaining users before considering that.

For tests, the main goal is to show that behaviour is unchanged. Calling onPermissionResult with a null activity should still fail immediately, and the message should name "this$0". onLanguageSelected and the privacy-accepted path should still read and write "selected_language", "selected_language_pos" and "privacy_checked" in the same preferences file. A clean build with no remaining references to na.Intrinsics in the files I touch is the other check worth keeping.